Several static helpers in the activity and adapter classes have names that say nothing about what they do. Examples are getSettingsPreferences and getBowlerPitcherData, which actually reformat date strings, and getCricketGroundsData and getBaseballGroundsData, which return a video's duration. Readers and tests are misled by these names. The helpers should be renamed to describe their behaviour, with no change to that behaviour.

In SettingActivity_AFLI, getSettingsPreferences builds a Date from its argument and replaces the argument with the Date's toString() text when a Date is built. When the resulting text is longer than 8 characters, it shortens "a.m."/"p.m." to "am"/"pm". getBowlerPitcherData returns empty input unchanged and otherwise does the same Date reformatting, without the am/pm step. CricketGroundActivity_AFLI.getCricketGroundsData and BaseballGroundActivity_AFLI.getBaseballGroundsData query the uri and return the last "duration" value found, or -1. None of these names fits what the helper does. I'll rename them to formatDateAmPm, formatDate and getVideoDuration, and rename the misleading parameters (name, model) to text. I won't touch the bodies, so behaviour stays exactly the same. The same kind of rename applies to helpers in other classes: replace, addMinutes, matchesAt, createVideoUri, startsWithIgnoreCase and so on. Using one vocabulary across classes makes the duplicated helpers recognisable as the same operation.

This test class only needs its calls updated to the new names, and the existing assertions stay as they are. The parsed Date string should start with "Thu Dec 17 10:50:00". Empty input should return "". The duration lookup should return the last row, 2500, and -1 for an empty cursor. Any production callers of the old names probably exist in other classes and still need a look, because leaving one behind would break compilation.